When a chat message is sent and the network is down, the message stays stuck showing "sending" forever. It should show as failed, as it already does when the send check replies with an error code and no text, so the user knows to resend.

Today sendChatMessage in ChatViewModel passes the messageApi.sendMessage call straight into request with sendMessageData. When the server answers with an error code such as -2, the reply still carries data with the uuid, and the chat can find the message and mark it fail. When the network itself fails, the call errors out, so no response ever names the message. The chat then probably cannot tell which message failed, and the message stays in sending.

I'll add onErrorReturn on that call. It turns the error into an ApiResponse whose error is convert(it) and whose data is a SendMessageResponse carrying the uuid we sent. That means one path handles both cases, and I don't need a separate error callback that has to look up the message some other way. For this, ApiResponse needs setData and SendMessageResponse needs setUuid. In the existing test I'll stop the server, send a new text through ChatFragment.sendMessage, wait until its status is fail, and assert that it is fail.